If the splash screen is recreated while the terms bottom sheet is open, for example on rotation, tapping the sheet's accept button no longer works. The setup-completed flag is not saved and the permission request does not start. Accepting the terms should behave the same after the screen is recreated as before, so users are not stuck on the splash screen.

TermsBottomSheet keeps its host activity only in a field that newInstance fills in. The javadoc says plainly that the activity is not put in the arguments bundle. When the system recreates the fragment, it builds a new instance without going through newInstance, so that field is probably null. The accept handler then fails before it marks setup as complete and before it asks for the permission. onCreate currently does nothing beyond calling super.

I could pass something through the arguments bundle, but an Activity cannot go in a bundle. The fragment is always attached by the time onCreate runs, so the simplest fix is to set activity = requireActivity() there. That gives the field the current host on a first creation and on a recreation. I also need to update the javadoc so it no longer says a recreated fragment lacks the activity.

A Robolectric test should build NewSplashScreenActivity, click the terms span, idle the looper, and then recreate the activity. It should then find the fragment by the tag "bottomSheetTermsFragment" and click get_span_button. Finally it should assert that prefs.isSetupCompleted() is true and that the last requested permission used request code 10000.